The home screen has no way to reach the saved filters page. The bottom bar gets a saved-filters button, but pressing it does nothing useful unless the home's own navigation graph is driven by the same controller the screens use. Users need that button to open their saved filters.

Right now the home composable builds its navigation controller with a plain `rememberNavController` call. The bottom bar's new saved-filters action (`ActionRunner` kind 3) navigates through a controller handed to it. The home graph's "saved_filters" destination is registered on `host`. If those two refer to different controllers, the navigation lands nowhere visible. So the home's `host` should be the screens' controller, the one `NavigationAction` kind 9 produces from the context.

I keep it in the composer's remembered slot: on the first composition, when the slot is `ComposerCompanion.EMPTY`, I create it via `NavigationAction(context, 9).invoke()` and store it. Every recomposition then reuses the same instance. That keeps `currentBackStackEntryAsState` observing a stable controller.

I still need to check that `NavigationAction` kind 9 really returns a `NavHostController`, since I cast to it.

A test should pin down two things. Pressing the bar's saved-filters button shows the saved filters page. The controller stays the same instance across recompositions.